The video model mapping still turns image fragments into news images through the old mapper in the `trending` package. Other mappers in the app, such as the team module, poll module and rich-text heading mappers, are moving to the image-fragment mapping in the `trending4` package. Video thumbnails, poster images and playlist poster and thumbnail images should be converted by that same shared mapping, so that every screen builds its news images the same way. The old mapper can then be retired without video mapping holding it back.

`VideoModelMapper` converts images in several places. Each time it takes an image holder (the video thumbnail, the video poster, or a playlist item's poster and thumbnail), reads its `ImageFragment`, and only when that fragment is non-null calls `NewsImageMapper.toNewsImage` from `net.sydalor.android.trending`. The playlist branch converts poster and thumbnail separately into two different fields, and a comment there warns about that. The code works, but it is one of the last callers of the old mapper. The team and poll module mappers, and the Kotlin rich-text mapping, are switching to `toNewsImage` in `net.sydalor.android.trending4`.

I want to swap only the conversion call and leave the surrounding null checks and field assignments alone. Because this class is Java, it calls the Kotlin top-level function through its file class, `ImageFragmentMapperKt.toNewsImage`, and imports that class in place of `NewsImageMapper`. The null handling does not change, so a missing holder or missing fragment still leaves the news image null. I also keep the poster/thumbnail order intact, so `newsImage` and `newsImage2` still get the same images in each branch. I could add a wrapper or a delegating alias in the old mapper, but that would keep the `trending` dependency alive, which defeats the purpose.

I still need to check that the `trending4` mapper produces output equivalent to the old one for every field, including how it handles null url, dimensions or alt text. A quick test should map a video with both poster and thumbnail, and a playlist item with only one of the two. It should assert that the resulting models carry the right images in the right slots, and null where a fragment is absent.